The JSON cache's save path calls helpers by short, unclear names (`d.j` and `b.i`) instead of the usual commons-lang3 and commons-io utilities. That makes the save logic hard to read and check. Saving should keep the same behaviour but be written with recognisable, standard library calls.

Right now `JsonSpiceCache` serializes data with Gson, then passes the string to `org.apache.commons.lang3.d.j`. When that check passes, it throws `CacheSavingException`. Otherwise it writes the string through `org.apache.commons.io.b.i` to `getCacheFile(contentKey)` as UTF-8. Nothing in the names says what they do. From their use elsewhere, `d.j` acts as an emptiness test and `d.l` as its opposite. So I map them to `StringUtils.isEmpty` and `isNotEmpty`, not `isBlank`, which would also reject whitespace. The write maps to `FileUtils.writeStringToFile` with the same file, content and charset.

The same helpers appear in `JacksonCache`, `OrderEmailFragment` and `FragmentComments`. They need the same treatment so that no references to `d` remain and the import here points at a real class. A test should pin down two things. An empty serialized string throws `CacheSavingException` and leaves the cache file untouched. A non-empty string lands in the keyed file as UTF-8.